The OpenWeather provider no longer fits the rest of the weather code. Its URL builder points at a generic config, and its synchronous fetch stores results through a weather store that now only mirrors the current city's snapshot. Fetched OpenWeather data should again be built from the right endpoint and turned into the city's weather.

Right now `buildUrl` joins the request params onto `ApiConfig.url`, and the synchronous fetch passes the returned `OpenWeatherEntity` to `WeatherStore.saveWeather(city, …)`. `WeatherStore` in `app.notification` is now a singleton whose only job is `update()`. That method copies the current city's current weather into `CityManager`, and it has no static `saveWeather`. So that call no longer fits, and nothing would write the fetched entity into the city. I'm handing the entity to `OpenWeatherConverter2.convert(city, entity)` so it is converted into the city's weather, and I'm building the URL from `OpenWeatherUrls.url` so the base comes from the OpenWeather-specific config. I'm not bending the new `WeatherStore` back into a persistence role, because it only copies the current city's weather within `CityManager`.

The fetch still sits in a try block whose catch is empty. A bad response, or `getData()` returning something that can't be cast, fails silently, and the converter is simply never called. I still need to check that `OpenWeatherUrls.url` holds the same base as before and that the converter accepts a null entity. A test should build a URL for a given city and language and check its base. It should also feed a canned entity through the fetch path and assert that the city's weather is populated afterwards.